Today's highlights has three faults. In the stock-movement list, a row that once showed a falling stock keeps the falling colour when it is reused for a rising stock. Giving a movement page new rows through setData leaves the old rows on screen. When a list request fails, for example with no network, the loading indicator stays up and the user is never told what went wrong. Each fault should be fixed and covered by tests, so these screens stay correct when rows are recycled, data is replaced, or the network is down.

In the stock-movement screen, the test already checks that the third row of the first page shows "-3.25%" in color_negative. That is only checked on a fresh bind. I suspect Model11GGBDContentAdapter sets the negative colour when the value falls but never sets the rising colour back, so a recycled holder keeps red text. To prove it, I can take that row's ViewHolder, bind it again to position 0, and require "+10.01%" in the same colour as the untouched rising row. That catches the leak without scrolling a real list. The adapter fix is then to set the colour in both branches.

Model11GGBDFragment1.setData replaces this.dataList and calls notifyDataSetChanged on the existing adapter. The adapter keeps the list it was built with, so the notify redraws the old rows. I could clear that list and add the new rows into it. That would depend on the list being mutable and not shared, and a caller passing something like List.of would break it. It is simpler and clearer to build a new Model11GGBDContentAdapter on the given list and set it on rv_content. The precondition in the doc comment changes with this: the method still needs initViewData to have run, but now because rv_content is bound there. The test calls setData with one row, "宁德时代", on page 1. It waits with idleUntil until that page has exactly one child, then reads tv_name.

Failure handling is the larger part. A request that fails should dismiss the loading dialog and tell the user why. To test it I need a presenter that fails every today's-highlights call: the three home calls, the LHB list, and the three YYBBD lists. It should fail asynchronously, posting onReqFailed to the main looper, because that is probably how RequestManager reports a missing network. A synchronous failure could hide ordering bugs, such as the dialog being dismissed before it is shown.

Injecting that presenter is different for each screen. For the home screen, Model11Fragment is created inside MainActivity, so I register a FragmentLifecycleCallbacks on the activity's support fragment manager before setup. In onFragmentAttached it swaps the httpPresenter on the Model11Fragment, which happens before any request goes out. For the two activities I build them with Robolectric.buildActivity and set the presenter fields on get() before setup(). Model11_YYBBDList_activity has three presenters, httpPresenter1, httpPresenter2 and httpPresenter3, and each one needs the failing presenter. These fields have to be reachable from the test, which still needs a look.

Both activities report the failure as a popup message. On home I expect a toast with the exact error text and ShadowDialog's latest dialog not showing. For the activities I read the application's latest PopupWindow. It only counts if its content view's context is the activity under test, so a popup left over from an earlier screen in the same test cannot pass by accident. I only check the dialog on home and on the review list, where a dialog is clearly shown during loading. For the sales-department list I check only the message. Each check idles about 100 ms first so the posted failures have run.

Other things move with this. NavigationTest and ComboFragment change to use the child fragment manager. Model11RulesTest now expects list 3 to number rows on rebind. Those belong to the same cleanup but are separate from this file. Here the tests should pin down the colour reset on rebind, that setData really shows the new rows, and, for all three entry points, that a failure ends with no visible loading dialog where one is checked and with the error text shown.